Two problems on the foods screen need fixing. First, if I tap refresh on the foods tab while the first download is still running, the screen can get stuck behind a loading overlay after both loads finish, and the list may not show all foods. When everything ends, neither the "updating" nor the "downloading" layer should still be visible, and the full list should be there. Second, opening a food detail for an item that is not stored locally should not show the bottom bar that offers adding it to the shopping list. Both cases need regression tests.

The foods fragment has two overlays: layoutDownloading for the first load and layoutUpdating for a refresh. If the user taps refresh while the first load is still in flight, two downloads overlap. Each probably shows or hides its own overlay on its own terms, so the one that finishes last can leave the other visible, or undo the other's hide. The fix has to treat overlapping loads as one state. Whatever finishes last must hide both overlays and fill the list. The detail screen has a separate problem. AlimentDetallActivity, started without a stored food, still seems to show layoutBottom. That bar should stay GONE whenever no food record is found.

To test the race reliably, I hold the first download instead of relying on timing. I override ShadowPausedAsyncTask's executor with a collector, build MenuTabbarActivity, and check that layoutDownloading is VISIBLE. Then I tap action_aliments_refresh, switch back to THREAD_POOL_EXECUTOR, and release the held runnables. After waiting for downloads to end, I wait one more pass to flush posted callbacks and end the updating animation. The assertions are that both overlays are GONE and that five titles appear in listAliments. The five comes from the test fixture data. For the detail bar, I launch the activity with no extras after a saved profile and assert that layoutBottom is GONE.

Other screens probably have the same gaps and will need their own fixes: tips, recipes, menus, splash and tabs. Examples are tips opened before the profile is saved, detail screens with unknown ids, menus opened while offline, and detail menus whose items duplicate on repeated prepares. Those get their own tests. This test should pin down only the starting and final overlay state and the list contents, not the order in which the downloads finish.